The marker drag handlers in the waypoint-building activity use confusing local names. The tag cast to a KMarker is called `markName` in three places, even though it is a marker object and not a name. The text marker returned by `mapDrawer.getTextMarker` is called `isItTextMarker`, which reads like a boolean. The info-window code also inflates a view into a temporary variable only to return it on the next line. I want these names to describe what they hold and the redundant temporary removed. Behaviour must not change at all. This is a readability cleanup so the drag logic is easier to follow and maintain.

Today `dragMarkerLogic`, `onMarkerDragEnd` and `onMarkerDragStart` each read the marker's tag and cast it to `KMarker`. The local is called `markName` in all three. `dragMarkerLogic` also asks `mapDrawer.getTextMarker(marker)` for the companion text marker and stores it in `isItTextMarker`, then moves it to the dragged marker's position if it is non-null. After that, for each waypoint in `waypointList`, it compares the KMarker to the primary and secondary KMarkers and updates its `LatLng` on a match. Drag end rebuilds the merged icon from the KMarker's colour, shape icon and alpha icon. Drag start vibrates and starts a `MarkerAnimator`.

The problem is only naming. `markName` suggests a string, but it holds the `KMarker` domain object whose colour, icons and position are used. `isItTextMarker` reads like a question with a yes/no answer, but it is the marker itself or null. A reader has to look past both names to see what is happening. The info-window code has a related small issue: it assigns the inflated `delete_waypoint_marker_layout` to `infoContents` and returns that variable at once, which adds nothing.

I'll rename `markName` to `kMarker` in all three methods so the name matches the type and reads the same everywhere. I'll rename `isItTextMarker` to `textMarker`. I'll return the inflated view directly. I considered a bigger refactor, such as pulling the repeated "get tag, cast, null-check, else log" pattern into a helper. That would change structure and how errors are reported, and it goes beyond a rename, so I'm leaving it alone. The log lines stay as they are.

Every use of each local has to change together, or the file won't compile. In `dragMarkerLogic` that means the null check, both `equals` comparisons and both `setLatLng` calls. In `onMarkerDragEnd` it means the three getters in the icon expression. In `onMarkerDragStart` it means the `MarkerAnimator` argument. The new names must not clash with anything already in scope inside these methods, and I still need to check that. The info-window branch keeps its condition: it returns null for "start" and "finish" roles and for a null selected waypoint, so that behaviour stays. The `continue` after the primary-marker match also stays.

Since this changes no behaviour, the useful tests are the existing ones around dragging. A test should confirm three things. A tagged marker's text marker follows it, and its KMarker's `LatLng` updates when it is the primary or secondary marker of a waypoint. An untagged marker still only logs "has NO tag!". The delete info window is still returned for buoys but not for start or finish. Compiling cleanly is the main check here.